Several screens need to recolour parts of form fields from the store's colour scheme: the end icon of a text input, the compound drawables beside a text label, and a visual mark showing that a field is mandatory. The shared product view bindings can't do any of this today, so layouts either hard-code colours or skip them. The theme styler should support these three operations. It should read every colour through the scheme's named colour properties, with sensible fallbacks for roles a store doesn't define. Image loading should also match how the bindings contract declares it.

Right now `ThemeStyler` implements `ProductViewBindings` and styles badges, chips, price text, tab indicators, input boxes and selectable options. Every colour comes from calls of the form `appContextWrapper.getLayoutConfig().getAccentColor()`, `getBorderColor()`, `getHighlightEndColor()`, `getRequiredMarkColor()` and so on. The bindings contract has no way to tint a `TextInputLayout` end icon or a `MaterialTextView`'s compound drawables, and no single entry point for marking a field mandatory. Layouts that need this, such as a quantity stepper or a confirmation bottom sheet bound to the scheme or to `StoreSettings`, have nothing to call.

I'm adding three members to `ProductViewBindings`: `setEndIconColor`, `setDrawableColor` and `setMandatory`. That means `ThemeStyler` has to implement them. End icon tinting is just `setEndIconTintList` with a single-colour `ColorStateList`. For compound drawables I'll go through `TextViewCompat.setCompoundDrawableTintList` rather than the framework method, so older API levels behave the same. For `setMandatory` I don't want a second copy of the asterisk logic. Probably the existing `setTextUnderline` already appends " *" in the required-mark colour, and `setMandatory` can delegate straight to it. I still need to confirm that `setTextUnderline` returns `Unit`. The override uses an expression body, so its inferred return type must match the interface.

The colour roles are also being tidied. `ColorScheme` gets properties like `labelBackgroundColor`, `gradientColor`, `activeBackgroundColor`, `inactiveStrokeColor`, `inactiveBackgroundColor`, `borderColor`, `highlightEndColor`, `primaryColor` and `requiredMarkColor`. Each has a default getter that falls back to an existing colour: `highlightEndColor` falls back to `highlightColor`, `borderColor` to `borderLightColor`, and `requiredMarkColor` to `dangerRedColor`. Because of this, I'll switch the styler to plain property access, `appContextWrapper.layoutConfig.accentColor` and the like, instead of the getter-call form. This is a mechanical rewrite across the whole class. I'll keep the logic in each branch exactly as it is, including the stroke widths, the corner radii and the clickable/selected conditions. Only the way each colour is read should change. Whether `StoreSettings` exposes `layoutConfig` as a property returning the scheme needs a look, but the new property names on `ColorScheme` suggest it does.

`loadProductImage` is currently a member extension on `AppCompatImageView`. I'm turning it into a normal override that takes the view as the explicit first parameter, `loadImage`. I'll wrap the body in `with(loadImage)` so the existing references to `viewTreeObserver` and friends still resolve without touching the body. This should line up with how the contract declares the method. I'll check the interface and every caller in step, since extension-style call sites will stop compiling. One edge case: with an expression body, the type of the final expression inside `with` becomes the return type. I need to confirm it still comes out as `Unit` on both the `model != null` path and the default-image path.

I'm not introducing a separate scheme-lookup helper in the styler. The defaults on `ColorScheme` already give one place where a missing role falls back, and a scheme that overrides a role is honoured automatically. The only new import is `TextViewCompat`.

Tests should cover a few things. `setEndIconColor` should leave the layout with an end icon tint list whose default colour is the passed value. `setDrawableColor` should set the compound drawable tint on the text view. `setMandatory(true)` should produce the same text as `setTextUnderline(true)`, and `false` should leave the text unmarked. A scheme that doesn't override `highlightEndColor` or `borderColor` should produce backgrounds using the fallback colours. `loadProductImage` should still register its pre-draw listener when a model is present.